The click listeners reach straight into the activities' rating preference fields (editor1, sharedPreferencesRating) to bump the "rating_value" tap counter. That ties every listener to those field names. The counter should be reached through the activity's own accessors, and the counting behaviour should stay the same.

In the rating click path, ActivityWifiAnalyzer's case reads "rating_value" from sharedPreferencesRating, with -1 as the default, adds one, and writes it back through editor1 with apply() before starting ActivityAvailableNetwork. The same direct field access is repeated in BackClickListener, NavigationClickListener2, NavigationClickListener3, QuickAccessClickListener2 and NetworkClickListener, against both ActivityWifiAnalyzer and ActivityHomeScreen2. Because of this, the activities cannot rename, encapsulate or lazily create those preference objects without breaking every listener. The activities are changing to expose the rating preferences and editor through accessor methods, getRatingPreferences() and getRatingEditor(). Each listener therefore has to call those instead of touching the fields.

I keep the expression otherwise identical. The key, the -1 default, the +1, apply() and the order before navigation all stay as they are, so the first click still stores 0. I am not adding a shared helper for the increment, because that would widen the change beyond swapping the access path.

The accessors probably need to return the same preferences file and editor the fields held. That still needs a look in both activities. A test should pin down that one click moves "rating_value" from unset to 0 and a second click moves it to 1, and that navigation still happens.